On the address list screen, a failed address-list request can crash the app instead of simply showing the failure toast and the empty state. A network or server error during loading should never take the whole activity down; the screen should recover gracefully.

The address list request in MyAddressActivity ends with a chain where an earlier operator already dismisses the loading dialog, shows the "地址列表获取失败" toast and calls setEmptyState, and then subscribe is called with only a success lambda. With RxJava, subscribing with a single consumer means any error that reaches the subscriber has no handler, so it goes to the global error hook and probably crashes the app, even though the UI side of the failure has already been handled upstream.

The smallest fix is to pass an explicit error consumer to subscribe, keeping the existing success lambda unchanged. Since the upstream side effect already covers the user-facing response, an empty error lambda is enough here; duplicating the toast or empty state would show it twice. A test should drive the request into an error and check that the activity stays alive, the dialog is dismissed, and the empty state is shown exactly once.